Screen tests that run against the local test server cannot yet start as a logged-in user. The home screen, the withdrawal application screen and the loan market all need a real session: a user id, access and refresh tokens and a mobile number stored the way the app stores them after login. Each test should be able to sign in a chosen mobile number through the test server's own registration and login flow, then change that user's server-side data, such as loan status, to drive what the screen shows. Without this, those screens cannot be tested end to end.

The shared test base starts the test server once per class and offers a wait helper that idles the main looper until a condition holds. Nothing in it creates a session, so any screen that reads the user id or tokens from SharedPreferencesUtil starts logged out. I could write made-up ids and tokens straight into preferences. But the server would not know that user, so later calls would fail, and there would be no real userId to key server.userData on. Going through the real calls keeps the server and the client in agreement: request an auth code, log in with the code and the mobile encrypted by DesUtil under a random code, then exchange userId and that random code for tokens.

I send these requests from the test thread with a plain HttpURLConnection rather than the app's own network layer. That way the steps run in order and do not depend on the looper being idled. The encrypted mobile has to be URL-encoded, because the cipher text may contain characters that break a form body. Reading the auth code needs a way to ask the server for the last code it issued to a mobile. That probably has to be added to the test server too, and I still need to check it. For reading values from replies, a small regex for quoted string fields is enough and avoids a JSON dependency. If a field is missing or not a string, it throws an AssertionError that includes the whole reply, so failures are easy to read.

After login I save the user id, both tokens and the mobile number, and return the userId. Each test can then seed server.userData for its own user. Tests should use a different mobile each, so their users stay separate. The tests should check that the screens load that user's server state and that actions taken on screen, like applying for a loan, are recorded against that same user.